Tapping a row in the notification list only marks it read on screen. The database still has it as unread, so after the list reloads the row appears unread again. Tapping should record the read state so that it lasts, for that row and for related rows.

Today NotificationFragment sets notification.isRead and calls adapter.updateItem, and then it opens the target. Nothing goes through NotificationPresenter to DiaryDatabase, so the state is lost. The presenter already wraps the database (removeNotification calls deleteTheme), so the fragment should call a new presenter method, markRead, right after the adapter update. Rows tied to a post share a postKey, and reading one should settle the others for that post, so keying on postKey fits. Messages carry no post; the push service says so. Subscribe rows probably lack one too. For those I fall back on the row's type through updateTheme. I check postKey with TextUtils.isEmpty so that both null and "" count as missing.

For posts I want deleteThemeByKey. Its name suggests it deletes rows rather than flagging them. I still need to check what it does to the rows and confirm that is the outcome I want. The same goes for updateTheme(type): does it only set the read flag for every row of that type?

A test should tap a post row and reload from the database. The other rows with the same postKey should then be read or gone, and rows of other posts untouched. A second test should do the same for a message row with no postKey and check that only rows of its type are affected.